The generated adapter that serializes `rescheduleFlowInitialize` cannot tell a buffering writer from a streaming one. Its test is phrased against the general writer type, which every writer satisfies, and its fallback tries to create that general type directly. The adapter should take the direct path only for the map-building writer and use a temporary buffer for every other writer, so nested objects come out correctly.

Right now the adapter checks `writer instanceof JsonWriter`. Every writer passed in already has that type, so the check probably always holds and the inline branch runs for every writer, streaming ones included. The else branch does `new JsonWriter()`, which probably cannot work because `JsonWriter` is the general writer contract and not a concrete class. The buffer the code means to use is the map-building writer, `MapJsonWriter`. So I import it, cast to it in the inline branch and construct it in the fallback. That way only a real buffer receives the nested `rescheduleFlowInitialize` fields inline. Any other writer gets the object built in a `MapJsonWriter` first and then written as one value.

The same pattern exists in several sibling adapters, including EdgesAdapter15, LocationsAdapter2, CardAdapter4, PaymentMethodsAdapter, TitleContentAdapter, AppointmentsPayloadAdapter and NodeAdapter12. They all need the same substitution, and the remaining adapters need a look as well. Some of them open with `beginArray` and close with `endObject`, which also needs a look. A test should serialize this payload through both a `MapJsonWriter` and a streaming writer and check that both produce the same nested object.